The filter screen hides failures. When a filter response can't be parsed, the lists stay empty and nothing tells the user why. Picking an end date also opens the calendar on the start date, not on the end date already chosen. Parse failures should show the usual "something went wrong" message, and the end-date picker should open on the current end date.

In FilterActivity, two response handlers catch JSONException and do nothing. The first names its exception `ignored`, the second leaves its catch block empty. A malformed payload therefore leaves the spinners or lists unfilled and gives no feedback. I'll make both catches show a Toast with R.string.all_somethingwentwrong, the same generic message FavoritesActivity already uses. I'm leaving the Volley error listeners alone here. The one in the first request is an empty lambda, and whether it should also toast is a separate question.

onEndDate seeds UiUtils.selectDate with filter.getStartDate(), falling back to Calendar.getInstance(). Reopening the end picker therefore ignores the end date the user already set. The picker should prefer getEndDate(), then getStartDate(), then today, since the start date is a sensible first guess for a new end date. Tests should check that a bad JSON body produces the toast, and that a second onEndDate call opens on the saved end date.